When both sides of a private chat agree to exchange phone numbers, the exchange card shows the same number to both of them. The receiver sees, and dials, their own number instead of the sender's. Each side's card should show and dial the other party's number. Otherwise the exchange is useless to one of the two people.

Right now bindContent in ExchangePhoneItemProvider reads eMessage.getBPhone() for the text in phoneTextView and also for the PhoneUtils.callPhone call in the okTextView listener. The message carries two numbers: cPhone is the sender's own number and bPhone is the other side's. So bPhone is correct only on the sender's copy of the card. On the receiving side it is the receiver's own number. There is no getter for cPhone yet, so ExchangePhoneMessage needs getCPhone, and its doc comment should say which number is which.

I'll use the UIMessage's getMessageDirection(). SEND shows bPhone, and anything else shows cPhone. I compute the number once into a local and use it for both the label and the dial, so the two can't drift apart. The listener is already set again on every bind, so recycled cells stay correct. A test should pin down the receiving side. After a recruiter agrees in the conversation with the seeker, the recruiter's card should read "已交换电话" together with the seeker's number, 13800000000.